The session manager no longer matches the code it depends on. The app and user component types now live in the app.di3 package. The push service, data store, app config, data source and Crashlytics expose different calls than the ones it uses. So login, logout and session restore cannot build.

Separately, screens outside the session code, such as the new user-picker screen, need a public way to start a session from the stored user, to end it, and to get the signed-in user's component. When nobody is signed in, they need to learn that and close cleanly instead of crashing.

Today the session manager builds the user component with AppModule, ClientModule and a Placeholder, then calls start on the push service. On login it stores the token and tells the data store onUserChanged(user). On production builds it sets the Crashlytics user through an oddly named method. On logout it stops push, resets the config store, clears the data source, tears down the provider and drops the component reference. On restore it calls onSessionRestored. Most of these calls no longer exist on the collaborators. The AppComponent and AppModule imports also still point at the old lifecycle package.

Most of the work is mapping each call to its current counterpart. Push uses register and unregister. Crashlytics uses setUserId. Config refresh goes through getHelper(): pauseRefresh on logout and scheduleRefresh on restore. The data source gets stop. The data store's saveUser returns something I have to subscribe to, or the write never runs. I subscribe with an empty success handler and log errors with Timber::e, so a failed save does not crash login.

For outside callers, I add thin public wrappers, startSession, clearSession and getSessionComponent. They delegate to restoreSession, logout and the userComponent field. I do this instead of renaming or widening those methods, so existing callers keep working. Null is the key edge case. restoreSession only builds a component when a stored user exists, and logout clears the reference on purpose. So getSessionComponent must return null after logout or when there is no stored user. Callers like the picker screen check for null and finish. I still need to look at how the application class exposes this component.

Tests should check these cases:
- getSessionComponent is null before login and after clearSession.
- startSession with a stored user gives a non-null component and schedules a config refresh; with no stored user it stays null.
- Logout unregisters push, pauses refresh and stops the data source before teardown.
- A failing saveUser is logged, not thrown.